When a frame is captured in preview mode, a temporary offscreen EGL surface is created at the animation size to redraw and read back the frame. It is never released before the preview surface is put back. Repeated captures therefore leak EGL surfaces and their GPU memory. The temporary surface should be freed after each capture.

In preview mode (not encoderMode), the capture path keeps the current surface as oldsurface. It builds a new EglSurface on oldsurface's EglCore, calls createOffscreenSurface at primaryAnimation's width and height, then redraws and reads back. Afterwards it just reassigns this.surface = oldsurface. The offscreen EglSurface is dropped without its EGL resources being freed. Each capture leaves one pbuffer behind until the EglCore is torn down, and with many captures that could exhaust the driver's resources.

The fix is to call this.surface.release() inside the existing !encoderMode block, just before restoring oldsurface. That block comes after the try/catch that prints a Throwable, so it should still run if the readback throws. Release only tears down this EglSurface; the EglCore it shares with the preview surface is probably kept. Whether it also changes the current context still needs a look, since the viewport recompute runs next. Encoder mode is unchanged. A test should run many preview captures in a row and check they keep working after the offscreen surface is released.